The base dialog activity reports analytics sessions through calls with unclear single-letter names (`o.a(...).a(...)`), so nobody can tell what they do. They should use the tracker library's readable public API, matching the other activities, and still open a session on start and close it on stop.

Today `onStart` calls `o.a((Context) this).a(this)` and `onStop` calls `o.a((Context) this).a()`, each next to the Flurry session call. The comment says the session opened in `onStart` closes in `onStop`, and that pairing has to hold. I can't name the class or methods from how they are written. The readable form is `EasyTracker.getInstance(context)` with `activityStart(this)` and `activityStop(this)`. The stop call now takes the activity too, which is the API's shape, not a change in behaviour. I keep the order as it is: super first, then the tracker, then Flurry.

I could wrap these calls in a shared helper, but `BuyActivity` and `BaseSherlockActivity` call the tracker directly, so I do the same here and keep the code consistent. The import of `o` becomes `EasyTracker`. The screen and user-action statistics need the same renaming to `HitBuilders`. A test should check that one start and one stop reach the tracker per visible lifecycle, and that the code builds against the analytics library that exposes these names.